The checkout screen has almost no test coverage. Today we only check that it can be reached from the quote summary and that the design uploads once. Nothing covers what happens after that. We need tests for the same-as-billing shipping toggle and for each field's validation message, including an expired card. We also need tests for a successful submit that uploads the design, charges the card and opens the receipt, a declined charge, an upload failure with retry, submitting offline, and the "Really Exit?" prompt on back. These tests must be deterministic, not dependent on sleeps or timing luck.

Right now `continueToCheckout` clicks Continue on the summary, builds the `CheckoutActivity` from the started intent, and calls `Ui.idle()`. Opening checkout appears to start the design upload in the background. So after that idle, the email status can still be 1 (in flight), and the next test step races the uploader. The first test works around this. It waits for status 2 itself, and later sleeps 300 ms before counting folders. I want the helper to wait until the status is no longer 1. Then every caller starts from a settled state, whether the upload succeeded (2) or was refused (3). The existing test can assert 2 directly, and the sleep and the second folder count go away.

The form helpers have two traps once a test fills the form many times. `fillGoodForm` calls `performClick` on the same-address checkbox, which toggles it, so calling it twice unchecks it again. I'll use an idempotent `sameAddress(boolean)` that clicks only when the box is in the wrong state. The other trap is that validation probably sets an error on a bad field but never clears it. The bad-field table hits `editCcNum` twice and `editCccvv` twice, so a stale error from an earlier row could make a later assertion pass for the wrong reason. Having `set` clear the field's error after writing the text stops that.

For validation, one test first checks the layout. The shipping frame is visible and its email field is gone, while the billing email field is visible. Checking same-address hides the shipping frame and its title, and unchecking brings it back. Submitting with shipping shown but empty should put "Cannot be left blank." on the shipping first name. Then it walks a table of single bad fields: blank and invalid card number, a 2-digit CVV, a CVV with a letter, a short zip, a malformed email, and an expired date. The expired case uses both spinners at position 0, and its error lands on `textCcExp`. After each submit, the test asserts the exact message, that Submit stays enabled, and that the charge status is still Pending. A 4-digit CVV must pass and reach the gateway as `x_card_code`.

The flow tests pin down ordering and the values sent. In the happy path the first upload is refused (status 3), then uploads and the gateway are switched to succeed. On submit, the button disables and "Sending Checkout Info" shows. The activity should finish with the charge Done and the progress dialog dismissed. The charge request should carry the uploaded folder name as `session_folder`, plus the amount, expiry, shipping city, email and line-items JSON, and the receipt activity should start. A decline should show the gateway's reason in the exact wording, leave checkout open, re-enable Submit and keep Pending. An upload failure should show a Retry dialog with nothing sent to the gateway, and Retry should show "Sending T-Shirt Design" and then charge. Going offline should show the connection message, keep Submit enabled and contact no gateway. Back should ask "Really Exit?"; No stays and Yes finishes.

One ordering issue in the uploader matters here. On success, `DesignUploader` sets email status 2 before it assigns `orderInfo.orderNumber`. A test thread, or the checkout itself, that reacts to status 2 could read a stale order number. That order number probably feeds `session_folder`. I'll move the assignment ahead of `setEmailStatus(2)` so the status change comes after it.

Back is sent as a down/up key pair followed by idle, so the activity's own key handling runs rather than calling `onBackPressed` directly.